The money transfer report tests include a case for the DMT report receipt that taps a receipt button the adapter hides on every row. No user can reach that button, so the test pins behaviour that is not part of the app. Along with other tests that drive code no screen calls, it makes the suite look as if it covers real jobs when it does not. The suite should cover only what users can actually do. The shared test helpers should also live in one place instead of being copied across several test classes.

Today `dmtReportReceiptShowsTheRowAndSavesAnImage` logs in as the retailer and pays 500 to Mahesh Shinde. It opens the DMT report through `btnDmtReport`, finds the row by `txtTxId`, and checks that `txtReceipt` is `View.GONE`. Then it taps that button anyway to open `ReportReceiptActivity`, checks the account number, amount and message, and taps `btnDownload` to confirm an ACTION_VIEW intent for a non-empty file. The test's own comment admits the button is hidden on every row and that only its click handler still works. The test proves a path exists in code but not that any user can take it, so it gives a misleading sense of coverage. The presenter test in the downline tests has the same problem: it calls `fetchUserDetails`, which no screen calls.

I am deleting the test rather than making the button visible. Nothing asks for the receipt to come back, and changing the adapter would be a product decision, not test cleanup. Once the test is gone, this class no longer needs the `ReportReceiptActivity` import or the static `text` import from `MoneyTransferTest`. `MoneyTransferTest` is losing its `text`, `error` and `view` helpers, and the downline and recharge tests are dropping their own copies of `text` and `error`. The recharge tests are also moving from their local `page` finder to `fragment`. I need to check that the remaining tests here still compile. I also need to check whether imports such as `Intent`, `File` and `shadowOf` are still used by other cases in this file or have become unused.

Whether `ReportReceiptActivity` and its adapter wiring should stay in the app is a separate question that still needs a look. Any remaining test that reads a text field should go through the single shared helper, probably one in `AppTest`, so that a failure points to one definition.